The page-reading loop in DocLoggingBean keeps each line of the log file in a one-letter variable, `s`. The loop is long, and the variable is used for the byte-order-mark check, the "ER" error-block detection and the value stored in `mData`. A cryptic name makes that hard to follow. Please give it a descriptive name so the loop reads clearly, without any change in behaviour.

Today the loop reads lines with `br.readLine()` into `s` until it returns null. Lines before `threshold` are skipped, counting in `treeMapCurrentCount`. On the first line it strips a UTF-8 byte order mark that was read as single-byte characters. A line starting with "ER" opens or continues a block in `block`. Each line is put into `mData` under `lineString` with "\n" appended again. The variable appears in all of these places and nothing about it says it holds the current line. That is the only problem; the logic itself is not at fault. I'll rename it to `line`, which matches what `readLine` returns and what the comments already call it.

I am deliberately not changing anything else. That means no cleanup of the `new Integer(...).intValue()` boxing, the stray semicolons after the if blocks, or the `replaceFirst` on the BOM. Those would mix behaviour risk into a rename. I need to confirm that `line` does not shadow or clash with another local or field in that method; `lineNumber` and `lineString` are distinct names, so that's fine. The variable is local, so no other file depends on it. Existing tests on paging, BOM stripping and "ER" block boundaries should pass unchanged. A test pinning that the first line loses its BOM and that `mData` values end in "\n" would guard the rename.